The generic MaterialStore operations have different names in each DAO. Here they are insert/insertAll/delete/deleteAll/get. Elsewhere they are insertObject, findByKey, getObjectById and other variants. Callers have to learn each DAO's vocabulary, and there is no single contract. The wanted outcome is one consistent set of names: add, addAll, remove, removeAll and find. The typed per-entity methods behind them should keep working exactly as before.

In FormulaCategoryDao2 the generic entry points are insert, insertAll, delete, deleteAll and get(String key). Each one wraps a typed method between ANRTrace.e and ANRTrace.a calls: insertFormulaCategory, insertFormulaCategories, deleteFormulaCategory, deleteFormulaCategories and getFormulaCategory. The sibling DAOs use other spellings, such as findByKey, insertObject and getObjectById. Some even take Object and cast inside. The shared interface is therefore inconsistent.

Here I only rename the overrides to add, addAll, remove, removeAll and find. The bodies and trace ids stay as they are, and the typed methods keep their names, so the behaviour is unchanged. I also drop the redundant final on the parameters so these overrides match their siblings. The rename has to land together with the FormulaCategoryDao/MaterialStore declarations and every caller. Otherwise @Override fails to compile. Those callers still need a look. A test should check that add followed by find(key) returns the stored category and that remove deletes it.